The panel scaffolds (PanelScaffold, PanelScaffoldLarge and PanelScaffoldWithDrawer) call MainAppScaffold with the wrong arguments now that MainAppScaffold's parameters have changed, so this code no longer builds. The panel layouts should keep their current look and behaviour. The same padding applies as today, navigation and the player show as before, and the existing floating action button content still appears.

All three panel scaffolds call MainAppScaffold with fullScreen = false, showPlayer and floatingActionButton. Those names no longer match MainAppScaffold's parameters, which now appear to be extraPadding, showPlayerSheet and sheetContent. I'm assuming extraPadding is the opposite of the old fullScreen flag. If so, fullScreen = false becomes extraPadding = true, and these non-fullscreen panels keep the same insets. I still need to check in MainAppScaffold that the new flag really has that inverted meaning and that the default did not change. The player flag maps one-to-one to showPlayerSheet. What the panels pass as floatingActionButton now goes into the sheetContent slot.

I'll keep the public parameter names of the panel scaffolds (showPlayer, floatingActionButton) so that their callers stay the same. Only the calls into MainAppScaffold change, and the body that builds ListDetailScaffoldContent stays as it is. PanelScaffoldLarge passes no modifier, and I leave it that way. Other callers of MainAppScaffold probably need the same rename. A test should confirm that each panel variant still shows or hides the player and navigation according to its flags, and that the content padding is unchanged.